The home screen binding names its content container field `contentLayout`, even though the layout ID is `home_content`. Other names in the home fragment and the VIP dialog are also unclear or redundant. The binding's field should match its ID so callers and readers can find the view without guessing.

The binding class holds the root `NestedScrollView` and a `LinearLayout` that `bind` looks up by `R.id.home_content`. The field, the constructor parameter and the local variable are all called `contentLayout`, so the Java name does not follow the ID the way a generated binding normally would. I am renaming all three to `homeContent` and leaving the lookup, the null check and the "Missing required view with ID" exception as they are. The constructor still takes both views ready-made without checking that they are nested.

Any code that reads `binding.contentLayout` has to switch to `homeContent`. HomeFragment probably reads it where it adds the cards, so that needs a look. In the same pass I am renaming `mHomeDatas` and the backticked `val` in HomeFragment, and dropping the redundant casts and alias in VipDialog, with no change in behavior. A test should inflate the home layout, bind it, and assert that `homeContent` is the `home_content` view. Binding a root without that ID should still throw the NullPointerException.